When a rewarded ad fails to show, nothing happens. The extra image stays visible and the save never finishes, so the user is stuck without their result through no fault of their own. On failure to show, the save should finish just as it does after a reward.

Today `RewardedAdCallback.onAdFailedToShow` is an empty body. Only `onRewardEarned` hides `activity.activityMainBinding.imageExtra` and calls `activity.onSaveComplete()`. By its comment, the close path also hides the image but does not complete the save. So if the ad cannot be shown, the image stays on screen and `onSaveComplete` is never reached. The user gets stuck even though they could not have watched anything.

I'll give the failure path the same two steps as the reward path: hide `imageExtra`, then call `onSaveComplete`. I could pull those two steps into a shared helper, but two lines hardly justify one. I will update the comment in `onRewardEarned` so it names failure as a second way to complete the save. One thing still needs a look: whether the SDK can call both the failure and the reward callbacks for a single ad, since that would complete the save twice. A test should check that a failure to show hides the image and calls `onSaveComplete` exactly once, and that closing the ad still does not complete the save.